Banner profiles for Flurry and Facebook are read by two separate, near-identical routines. Both take the same `adunitid` and `adsize` keys and apply the same rules: the profile is valid only with a non-empty ad unit id, and the size falls back to "BANNER". Keeping two copies invites drift, so Flurry should share Facebook's parsing without any change in how a Flurry profile is configured.

Right now the provider dispatch sends Flurry profiles to `configureFlurry` and Facebook profiles to `configureFacebook`. Each one splits the config string on ";" and each entry on "=". Each sets `adUnitId` from `adunitid` and `adSize` from `adsize`, marks the profile valid only when `adUnitId` is non-empty, and defaults `adSize` to "BANNER" when it is null or empty. The only visible difference is that `configureFacebook` logs the config it receives, while `configureFlurry` calls `bannerProfile.getConfig()` directly. Two copies of the same rules are the problem, so I will delete `configureFlurry` and point the Flurry branch at `configureFacebook`, with a short comment saying the keys and rules match. I considered pulling the loop into a neutral helper that both providers call. That is tidier naming, but it is more churn for no change in behaviour, so I am not doing it.

One side effect is that Flurry configuration will now log under the "Config Facebook" labels. That only affects the logs. I should check that `configureFacebook` reads its `configinfo` from `bannerProfile.getConfig()` just as the Flurry routine did; it probably does. A test should build a Flurry profile with `adunitid` and no `adsize` and expect it to be valid with size "BANNER". It should also cover a Flurry profile with an empty ad unit id and expect it to be invalid, and check that an explicit `adsize` is kept.